The group file list adapter calls RxJava and Glide through short, meaningless names: k.a.o_2 for creating an Observable, k.a.k.b_2 and b_2 for schedulers, and chained a/c/a_6 calls on the Glide request. Nobody reading the code can tell which thread the sender lookup runs on, or what the image calls do. I want this file to use the real library APIs under their normal names, with the same behaviour. The sender lookup should stay off the main thread, the row should still be bound on the main thread, and the icon and thumbnail loading should be unchanged. The rest of the codebase is getting the same cleanup.

Today GroupFileListAdapter builds the sender lookup with k.a.o_2.create. It subscribes on k.a.k.b_2.b(), observes on b_2.a() (imported from k.a.a.b.b_2), and hands the result to SenderInfoObserver. In the sibling classes being converted, k.a.k.b_2.b() is replaced by Schedulers.io(), k.a.k.b_2.c() by Schedulers.newThread(), and k.a.a.b.b_2.a() by AndroidSchedulers.mainThread(). So I map this call to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the existing threading: a background lookup for the sender, then binding on the UI thread.

The Glide chains need the same care. For the file icon, a_6(cIcon) followed by a(ImageView) reads as load then into. For the thumbnail, the request takes a URL, then two resource calls, then the target. I read the c(...) call as placeholder and the resource a(...) call as error. Both use R.mipmap.image_unload, so the order of those two does not change what appears. I use load, placeholder, error and into.

I replace the b_2 import with AndroidSchedulers. I leave Observable and Schedulers fully qualified at their call sites, the way the presenter and the utility file do. The other edge case is the branch where the sender is null. It still passes the current user from UserSession when fromId matches, and otherwise calls UserStoreHelper.getUserById(fromId, false, false). The cached path still calls bindContent directly. Nothing in the flow changes.

To check this, a test or a manual run should confirm three things. The sender text appears after a cache miss, and the observer fires on the main thread. Non-image rows show the icon from FileUtils.getFileIconRes. Image rows (content type 102) show the image_unload placeholder and then the thumbnail from NetConstant.getImageUrl.